The SmokeParticle3 constructor's parameters have meaningless placeholder names, so readers cannot tell which argument is the world and which are the coordinates. Give them descriptive names so the constructor reads clearly, without changing how the particle behaves.

The SmokeParticle3 constructor takes a World4 and three doubles, and passes them straight to the Particle4 super constructor with zero velocity components. The current names are opaque, so it is not obvious that the doubles are the x, y, and z positions. I want to rename them to worldIn, startX, startY and startZ and keep them in the same order in the super call. A rename is enough here. Reordering parameters or wrapping them in a position object would force every caller to change, and the purpose is only readability.

Parameter names are local to the constructor, so callers and overrides are not affected. The motion damping that follows, where motionX and motionY are multiplied by constant products, stays exactly as it is. I still need to check that no reflection-based or documentation references depend on the old names. No behavioural test is needed beyond confirming that the code compiles and that particles spawn at the same coordinates as before.